The screen for publishing a meet-up does not build. It calls methods with short, unclear names (a, g, k, f, d and others) on the tag adapter, the media adapter, the time picker, the image picker and the view holders. It also imports the image loader from the wrong package and binds the theme tag layout under an id that does not match. The screen needs to build and work again: picking and clearing a theme, previewing, adding and removing media, choosing a time, choosing photos from the album, and publishing.

Right now the activity is written against method names that the libraries it uses do not expose under those names. That includes TagFlowLayout's adapter, BaseQuickAdapter, BaseViewHolder, the TimePickerView builder and ImagePicker. `getAdapter().a(position)`, `adapter.g()`, `timePicker.k()`, `ImagePicker.a()` and the rest do not resolve. The `ImagePickerLoader` import points at `commonres.loader`, and `@BindView(R2.id.tf_appointment_method)` probably does not match the id in the layout. I still need to check that the layout really uses `tfl_appointment_method`. The dialog's `showPicker()` and the popup's `showAt(view)` also need to become `show()` and `show(view)`.

The hard part is that one short name stands for several different calls, so I have to decide each call from its arguments and what the code is trying to do. On the media adapter, `a(position)` in the child-click handler is the delete action, so it becomes `remove(position)`. `a(videoUrl)` and `a(imagePath)` after the camera returns add one item, so they become `addData`. The `a(paths)` call for request 261 is different. The album picker is seeded with the current list through `setImagePaths`, so the list that comes back is the full selection. Appending it with `addData` would duplicate entries, which is why `setNewData(paths)` is the right choice. `g()` returns the whole list, so it becomes `getData()`, both in the preview and in `mPresenter.publish`.

For the time picker I read the builder chain by argument type. The layout plus `CustomListener` maps to `setLayoutRes`. `DividerType` maps to `setDividerType` and the start/end pair maps to `setRangDate`. The boolean array is `setType`, with seconds off; the colour is `setTextColorCenter` and the float is `setLineSpacingMultiplier`. The final call is `build()`. The lone `a(true)` could mean several flags. I take it as `isDialog(true)` because the custom layout brings its own title, submit and cancel controls, but I want to confirm this on a device. Inside the listener, `k()` before `f()` in submit is `returnData()` then `dismiss()`, cancel is just `dismiss()`, and the trailing `d()` is `show()`.

The image picker chain has `c` taking both a boolean and an int, so those are different calls. JoinActiveActivity helps here: its `c(true)`/`b(false)` becomes `showVideo(true)`/`showImage(false)`. That makes `b(true)`/`c(false)` here `showImage(true)`/`showVideo(false)`, which fits an album that picks photos. `c(2)` is `setSelectMode` and `a(9)` is `setMaxCount`. `(ArrayList<String>) mediaAdapter.getData()` still depends on the adapter returning an ArrayList, so I keep the comment and update it to say `getData()`. The row text in the popup becomes `helper.setText`.

Other pieces move with this. JoinActiveActivity gets the same `commonres.utils` import. It also moves to the renamed view callbacks (`onJoinSuccess`, `showLoading`/`hideLoading`, `killMyself`), `getData()` and `CameraActivity.startWithState`. The theme click relies on `ActiveTheme.getId()` returning a `long`, so comparing with `==` is correct. Selection is matched by id, so tapping the chosen theme again clears it even after the tags are rebuilt. The location branch for request 264 is left alone.

Besides a clean build, tests should check these behaviours. Tapping the selected theme a second time clears the selection. An album result replaces the media list instead of appending to it. The delete icon removes exactly the tapped item. A camera result with a non-empty `videoUrl` adds the video and not the image path. Submitting the time picker writes the formatted date and closes it, while cancel only closes it. The album is opened with at most 9 items, images only.